BaseActivity, and several screens built on it, call utility classes through cryptic short names such as bg.w, f_2.d and ToastUtils.x. Nobody reading the code can tell what these calls do: convert a size, set the status bar style, or show a toast. The wanted outcome is that these call sites use the library's readable, documented utility API with the same behaviour. Then the base class and the screens that share it can be understood and maintained.

Right now BaseActivity imports com.blankj.utilcode.util.bg and f_2. It sets the debug label's top margin with bg.w(60), calls f_2.d(this, true) right after StatusBarUtils.setStatusBarDarkFont, and shows success messages through ToastUtils.x(msg). None of these names says what it does. Judging by usage, bg.w turns dp into pixels, f_2.d switches the status bar into light mode, and x shows a short toast. So I'm swapping in SizeUtils.dp2px, BarUtils.setStatusBarLightMode and ToastUtils.showShort. I'm not adding a local helper around the terse names, because that only hides the problem one layer deeper. Going straight to the readable API matches what the rest of the codebase needs.

The risk is behaviour drift. I need to confirm that each replacement really matches the old call. The boolean passed to setStatusBarLightMode must keep the same meaning, or the status bar icons may flip colour. The toast length must stay short.

The same cleanup runs across other files. PopPayPwd, RechargeCoin and BecomeVip use bc.mg, aj.u, af.x, al.t and ToastUtils.n. ExtensionPosterActivity has d.a.b.f_2 and d.a.l_2 in place of the RxJava NonNull annotation and Flowable. Those all have to change together so nothing still imports the old names. A useful check is that the 60dp margin and the light status bar look the same on a device, and that showSuccess still pops a short toast.